In RegisterDeviceActivity, the form-validation code shows its warning messages through a method named `a0`. From the call sites alone you cannot tell that it shows a toast. Anyone reading or changing the checks for name, code, type and status has to chase that call to understand it. The validation should read plainly and show the same messages as it does now.

Today the validation routine builds nameStr, codeStr, typeStr and statusStr from the input views. It checks them in order and stops at the first empty one. For that field it calls `a0` with a Chinese prompt, shakes the related view with AnimationUtils' shake animation, and returns false. The code prompt depends on scanMode, since in scan mode the code can only come from a scan. The only problem is naming: `a0` is an unclear name for what is clearly a short user-facing message. I'm switching these calls to the descriptive `toast` helper, which is probably what AppActivity or its parents expose for this, and leaving the messages, the order of checks, the animations and the return values as they are.

I'm not adding a local wrapper around `a0`, because that would keep the unclear name alive. I still need to confirm that `toast(String)` exists where this class can reach it. I also need to find other uses of `a0` in the project and change them the same way. A test should confirm that each empty field still produces its exact message, including both scanMode variants, and that the method returns false.